Today, on a store that has no legislators yet, a bill added to an account right after the first update carries no roll-call votes. It only gets them once someone runs "Reload Legs & Comms". The update alone should bring in the legislators and the roll calls, so bills show their votes straight away.

At present, the update path calls copyReferenceDataFromServer and fillCodeMaps and then builds bills with getAllBills(true) if they are not loaded. Roll calls come into the store only when the legislator list is first loaded, for example through updateLegislators. So bills built during the update have zero votes until that reload happens. The existing test even encodes this: it expects 0 votes first and 2 only after updateLegislators. My fix is to call getAllLegislators() in the update, right after fillCodeMaps and before the bills are built. That way a store without legislators fetches them, and with them the roll calls, in time. I prefer this to re-syncing votes onto bills after they are built.

Because allLegislatorsLoaded and legislatorsRequestedFromServer are static, tests would leak that state between runs. So I make them package-visible and reset them in TestSupport alongside allLegislators. I rename the test. It should pin down that, after startAndUpdate, HB 1 added to the admin account has 2 votes and that getAllLegislators() returns 11 legislators.